On the contact-administrator screen reached from sign-in, whatever the user has typed into the name, provider and question fields is wiped whenever the app goes to the background and comes back, e.g. screen off or switching apps. The typed text should survive that pause and resume.

ContactAdministratorFragment clears managerNameTv, managerProviderTv and questionTextEdit in onResume, and its doc comment says this happens on every resume, including a return from the background. Resume runs every time the activity comes back to the foreground, not only when the screen is first built. So a user who types a question, locks the phone, and returns loses everything. The clearing still seems meant to give a fresh form whenever a new view is built. I move it to onViewStateRestored, which runs once per view after any saved state is restored. A new view still starts empty, and a plain pause and resume no longer touches the fields. Dropping the clearing entirely would be the other option the code suggests, but that would change the fresh-form behaviour. Clearing after restoration also means saved text is probably overwritten when the view is recreated. That matches "once per view", though it is worth a look. I update the doc comment to match.

To test this, the shared test helper needs a way to pause and resume the last opened activity. The test opens sign-in, taps btnContactAdmin, and fills all three fields. After the pause and resume it asserts that each field still holds its text.